The check list fragment is out of step with the rest of the app. It imports its dialog, view-model provider, list adapter and observer helper from packages that the other screens no longer use. It casts itself to an unclear lifecycle type to build its view model. It also wires its adapter and buttons with listener types that no longer match what the check list adapter expects.

The fragment should build against the same AndroidX classes and app types as the other screens, with its two dialog fields named like theirs. The screen should behave exactly as it does now.

Right now the fragment builds its `CheckListViewModel` by passing itself, cast to `x1_2`, into a `ViewModelProvider` that comes from a `support` package. Its `AlertDialog` also comes from `support`, its `ListAdapter` from `recycler`, and `ObserverCallback` from a bare `observers` package. `ArchieveActivity` and `MainActivity` have moved to `androidx.appcompat.app.AlertDialog`, `androidx.lifecycle.ViewModelProvider`, `androidx.lifecycle.ViewModelStoreOwner` and `app.observers.ObserverCallback`. That leaves this fragment as the odd one out, and it probably stops compiling once the old packages go away.

The adapter side has the same problem. `CheckListAdapter` now types `primaryFormatter`, `secondaryFormatter` and `tertiaryFormatter` as `CheckListHolder`, not `TextFormatter`. So assigning `new CheckListItemListener(this)` to those fields no longer fits. I will construct a `CheckListHolder(this)` for each of the three slots. The five action buttons get the same treatment: `CheckListActionListener` becomes `CheckListClickListener`, and each one keeps the mode argument it has today. Those modes are 0 for add, 1 for delete all, 2 for revert, 3 for delete and 4 for select all, and each stays on the same binding view: `addCheckList`, `deleteAll`, `revert`, `delete` and `selectAll`.

For the view model I will cast to `ViewModelStoreOwner` instead of `x1_2`. A fragment already is a store owner, so the cast only documents intent. I could drop the cast and rely on overload resolution. But `ViewModelProvider` has several constructors, and an explicit owner type keeps the call clear and matches how the activities read. The comment that the view model must exist before the observers subscribe still holds, and I am not moving that line. I am also leaving `g1_2`, `p0_2` and the `.e(...)` call on `tablesLiveData` alone for now. They still work, and replacing them belongs in a separate cleanup.

The dialog fields are public, so renaming them is the risky part. `dialog` becomes `mDialog` and `secondaryDialog` becomes `titleDialog`, matching the names the activities now use. I still need to check every reader of these fields. The click listeners and holders that receive `this` probably show or dismiss these dialogs. If any of them still refer to the old names, the build breaks, or worse, a dialog is never dismissed. `CheckListClickListener` and `CheckListHolder` therefore need to change in step with this fragment. So does anything else that reaches into `CheckListFragment`'s public fields, such as `CheckListBaseFragment` or a shared dialog helper.

Two edge cases need care. First, the three formatter fields are only assigned when `checkListMainAdapter` is non-null. The existing else branches handle the null case, and I am keeping that structure, so a missing adapter still takes the same path. Second, a `CheckListHolder` instance must not be shared across the three slots. Today each slot gets its own listener object, and I will keep creating three separate holders.

A test should first confirm that `onViewCreated` leaves `listViewModel` non-null. It should then check that each button's click listener is a `CheckListClickListener` carrying the expected mode, 0 to 4 in the order above. It should also check that all three adapter formatters are set when the adapter exists. Finally, a test that opens the title dialog and the main dialog should confirm they are stored in `titleDialog` and `mDialog` and can be dismissed from there.